The profile screen crashes when it shows a user whose stats object is missing. The follower and following counts read straight from the stats, so a profile without stats brings the app down. Such a profile should show zero followers and zero following. The shows table on the profile also gets duplicate rows each time it is filled again. Each refresh should show every show exactly once.

When the profile view fills in the header, it calls user.getStats().getNbFollowers() and user.getStats().getNbFollowing() with no check. If the server sends a user with no stats, which probably happens for some users or partial payloads, this throws a NullPointerException. I'll guard each read and fall back to 0. The code that follows then behaves sensibly. Zero is under 2, so the singular string is used. followerText stays enabled only when the profile is the current user's own, because of the existing user.getId() == app.getUserId() check. I could wrap the whole stats block in one null check, but the counts are used straight away to build the strings and enabled states, so a default at the point of reading keeps those paths working unchanged.

Separately, the shows-filling code sets the table's visibility and then builds TableRows into showsTable without clearing it first. Calling it again, for example after a refresh, adds the rows on top of the old ones. Calling removeAllViews() before the loop fixes that. Tests should cover a user with null stats, which should render "0" text without crashing, and filling the shows twice, which should leave one set of rows.